The single-argument callback classes, such as ScreeningErrorHandler, still build on in-house lambda base types and null-check helpers. Kotlin interop code expects Kotlin's standard function contract. These callbacks should follow that standard, so they work with code that takes Kotlin function types and behave the same across the codebase.

ScreeningErrorHandler currently extends LambdaBase and implements UnaryFunction. It also validates its argument with NullChecks.checkParameter(it, "it"). The invoke method casts the argument to Exception, checks it, reads viewModel.reportState, and then touches resourceProvider. That can throw NullPointerException before the state changes. Nothing accepts this class where a Kotlin Function1 is expected, because it is typed against our own unary interface. That is the gap. Sibling handlers are getting the same treatment: the chip binder, the first-name validator and the favorite-removal handler.

I'm switching the supertype to kotlin.jvm.internal.Lambda with Function1, and the check to Intrinsics.checkNotNullParameter. I'm not adding adapters around the old interfaces. A null argument should still fail at the same point, before reportState or resourceProvider are touched. The rest of invoke stays as it is, including the resourceProvider access order. Any remaining UnaryFunction users and the constructor's super call still need a look. A test should confirm the instance is a Function1, and that passing null throws before reportState changes.